The motor control screen's view model is still built on the app's older in-house stream types. The motor control controller now takes and exposes standard kotlinx coroutine state flows, and the controller's READ path writes back into the same command and mode state that the screen owns, so the view model no longer fits the controller. I want the view model on standard coroutine flows so that it works with the controller again. Choosing READ or WRITE should drive the screen. A newer selection or command should take over from work that is still running. Errors should still be retried, and setting an unchanged command should still store nothing.

Right now the view model makes its command and access-mode holders with MutableStates.of(null). It joins the controller's inputsFlow, operationFlow and currentLock into triples with a CombinedStream and TripleFactory. It feeds those triples through StreamOperators.transform using TransformViewStateContinuation(controller, null), and wraps the result in a RetryingStream with a RetryPolicy of Long.MAX_VALUE and RetryOnError(null). setCommand compares values with Equality.areEqual before it writes.

The controller now takes MutableStateFlow for the inputs and the mode, and Flow of nullable LockHandle for the lock. It exposes inputsFlow, viewState and currentLock as JvmField properties. There is no operationFlow any more, and the mode stream is called viewState. The old MutableState type cannot be passed into that constructor. The controller's new read logic sets viewState to null and then sets inputsFlow to the values it read from the lock. Those writes only reach the screen if the controller holds the very objects the view model created.

Wrapping or adapting the old holders is not an option, because the adapter would be a second object and the controller's writes would miss it. So I am switching the fields to MutableStateFlow created through StateFlowKt.MutableStateFlow, and state to Flow. The pipeline becomes FlowKt.combine over inputsFlow, viewState and currentLock with TripleFactory.INSTANCE. That goes into FlowKt.transformLatest with a one-argument TransformViewStateContinuation, then FlowKt.retry with Long.MAX_VALUE and a no-argument RetryOnError. I prefer transformLatest over a plain transform: with a plain transform, a new mode or command would wait behind a lock operation that is still running, and I want it to take over instead. setCommand keeps the same equality guard, now through Intrinsics.areEqual. SmackSdk is imported from app.sdk now.

There are edge cases to keep in mind. Both holders still start as null, so the first triple carries null inputs and a null mode, and the continuation has to cope with that. The cast of state still goes through the raw Flow type and is unchecked. The retry count is effectively unlimited, as before. The riskier interaction is read combined with transformLatest. Setting viewState to null and then setting inputsFlow produces new triples while the read block is still running. That probably cancels the block at its next suspension point, which would be the final emit of the succeeded status. I need to look at this closely rather than assume the success message survives.

Other code has to change along with this. CheckedChangeListener moves to MutableStateFlow, and its clearing branches now check !changed. NameViewModel moves to MutableStateFlow and FlowLiveDataConversions.asLiveData. TransformViewStateContinuation and RetryOnError need constructors that match the new calls. Anything else that reads accessModeFlow or commandFlow still needs a check.

A test should confirm that two setCommand calls with equal inputs store the value only once, and that the controller sees the same commandFlow and accessModeFlow instances. It should also confirm that setting the mode to READ produces the READ view state and then the form filled from the lock. The succeeded status after a read needs its own check because of the cancellation concern above. Finally, a new command arriving during an update should cancel the old one, and a thrown error should lead to a resubscription rather than a dead stream.